The 打赏设置 (tip settings) row in the settings screen shows up even on sites where tipping is turned off (open_reward 0), as long as the app is not in review. Users should not see a setting for a feature the site has disabled. The row should appear only when tipping is on and the app is not in review.

In SettingActivity the reward row's visibility is set twice. First an open_reward check shows or hides rl_setting_reward. Then the review check overrides it: when getInReview() is 0 it forces the row back to VISIBLE. So outside review the tipping flag is effectively ignored. The fix is to let the review check only hide the row when in review, and never re-show it. That way the two conditions combine as an AND. I prefer this over merging them into one expression because the existing first branch already handles open_reward, and this is the smallest change. I'm also tidying nearby code in the same class: null content and null reminder fields in the update check should become empty strings instead of "null", and the apk rename should target the file that was actually downloaded rather than whatever listFiles() returns first.

The test should set the site's index open_reward to 0 and sign a user in. It then waits until AppSettings is fully loaded with getOpenReward() == 0, builds SettingActivity, and asserts the row is not shown.